The shared base activity's logged-in flag is being renamed. Every activity that reads or clears it, including the account-cancellation screen, has to follow the new name. Otherwise the project stops building and the logout paths no longer reset login state before the user is sent to the login screen.

This screen clears the flag in two places. The first is when UserManager.getUser() returns null: the screen shows "请登录", sets isLogin to false, saves a null UserPat, clears AppConfig's user and opens MAccountLoginActivity. The second is the 5011 response branch, which does the same after hideLoading(). The base class field is probably now loginChanged, since the other activities already use that name. Their checks still treat true as "logged in": MainActivity only starts StepService when it is set, and the order flows bounce to login when it is not. So only the identifier changes here. The false value and the order of the clearing calls stay as they are.

I could keep a getter or alias under the old name in the base class instead. That would leave two names for one piece of state, so I'd rather update the callers directly. The name loginChanged is unclear for something meaning "logged in", but renaming it is out of scope. I still need to look at the remaining subclasses for any leftover isLogin reference. A test should check that after a 5011 response or a missing user, the flag reads false, the stored user is null and the login activity is launched.